The marker interface that every GraphQL operation's response Data implements is called s39. That name says nothing about its role, which makes the operation classes, such as LeavePartyLobbyMutation, hard to read. It should get a descriptive name that says it is operation response data. Behaviour must stay the same.

Right now LeavePartyLobbyMutation.Data implements s39, and the override c(data: s39?) casts its argument to Data?. Null gives null, and any non-null value that is not Data throws ClassCastException. The same pattern appears across the other queries, mutations and subscriptions, in Kotlin and in Java. All of them use s39 as the common supertype for response data. The name is opaque, so I am renaming the type to OperationData. I prefer that to a local typealias or a per-file comment because every operation refers to the type, and only a real rename gives everyone the same readable name.

This is a pure rename. The casting behaviour of c, the companion objects and the field ordering all stay as they are. Every import of unnamed.s39, every supertype clause and every c signature has to move together. That includes comments that mention s39, like the one in UpdateSubscribeToCommunicationTypesMutation, and it probably includes files I haven't opened yet, so I'll search the project for any remaining references. A compile of the whole module is the main check. A test should confirm that c still returns the same Data instance, returns null for null where the parameter is nullable, and throws ClassCastException for a foreign OperationData.